Renaming a group chat leaves the loading dialog spinning when the server replies with a non-"200" result, or when a request fails with a JSON error body. The user sees the error message but stays stuck behind the dialog. Every failure path should dismiss it, so the user can retry.

Right now the onSuccess handler in CircleGroupChatSetNameActivity only shows the server's msg when result isn't "200". It never calls LD.cancel() on that branch. The only onFailure override is the String-responseString variant. The async HTTP handler probably routes failures that carry a JSON error body to the JSONObject overload instead. That overload isn't overridden, so LD.cancel() never runs there. Both gaps leave the dialog up.

I'll cancel the dialog on the non-"200" branch and add the JSONObject onFailure overload, which calls super and cancels. An alternative would be a shared handler that always dismisses. But the sibling activities use the same inline pattern, so I'll match them rather than restructure this one. A test should check that the dialog is dismissed three ways: on a non-"200" result, on a string failure, and on a JSON failure. The success path should behave as before.